The major score lines tab of the college score line and enrollment plan screen needs a guarantee that, when it first opens, the scores listed belong to the year shown in its year filter. If rows from another year, such as 2023, appear under a 2024 filter, users read the wrong cut-off scores. A regression test should lock this in.

The existing tests in CollegeScoreLineTest cover the enrollment plan fragment, including switching subject categories. Nothing checks the initial contents of FractionalLineOfCollegeMajorFragment. The risk is that its first load uses a different year from the one the filter displays, so the filter and the list disagree until the user touches the filter. I am adding a test rather than reworking the fragment. Whether the fragment already behaves correctly, or the test will expose a mismatch, still needs a look. The test opens the screen directly on the major score tab with CollegeScoreLineAndEnrollmentPlanInfoActivity.Companion.start, using college 1 "北辰大学" and FRACTIONAL_LINE_OF_COLLEGE_MAJOR. It then finds the fragment among the activity's fragments and uses its view.

Loading is asynchronous, so the test first waits until the view shows both "2024" and a 2024 score, "641". Checking the year label alone is not enough, because the filter could render before the list fills. After that it asserts that another 2024 score, "638", is present and that "640", a 2023 score, is absent. The absence check is the real point of the test. This depends on the test fixture data keeping those scores distinct across years, which probably needs confirming.